HorizontalButtonViewNew does not keep the ButtonSize it is built with, so any logic inside the view that relies on its own button size sees nothing. Both constructors should remember the size they are given, so that sizing and layout decisions work.

Both constructors take a ButtonSize, hand it to the Container super constructor along with UiAsset.BUTTON_BASE and the widget id, then call init. The class probably declares a btnSize field that init or later methods read, but no constructor ever writes it. It stays null even though the caller gave a real value, so size-dependent code probably fails or falls back wrongly. I still need to check where that field is read.

The fix is to set this.btnSize in each constructor right after super and before init, because init may already read it. I could instead pass the size into init as another parameter, but that changes init's signature. Assigning the field matches how the size is already handled. A test should build the view through each constructor, including with forceSmallVersion true, and confirm the stored size equals the one passed in.